The mall screens still hard-code pure white as a literal color value for text on banners and tiles, even though the app's theme defines its own named colors. This repeats the same literal in several composables. It also means changing the theme's white would not reach these labels. I want these screens to use the theme's white, so the palette stays in one place and stays consistent.

Right now ContentMallView2 and ContentMallView7 each build white text twice with a Color(0xFFFFFFFF) literal. One is the 16.sp medium-weight name label in the header row, and one is the 12.sp caption anchored at BottomCenter on each tile. The theme package already exposes named colors; other files import Black and TextColor from it. So the fix is to import White from the theme and use it at those four call sites. ContentMallView2 passes arguments positionally, so I keep that and just swap the color argument. Nothing else about the text styling changes. I'm assuming the theme's White is the same opaque white. If it is, rendering is unchanged. That is worth confirming in the theme file before I rely on it.

The same cleanup probably belongs in the sibling screens: ShoppingMallFragment's tab colors and gradient, which use copy with alpha, ContentMallView3, and the banner indicator. The places that alias theme imports to lowercase names should drop the alias. Some files may still need the Color import for other literals, so I won't remove it blindly. A screenshot test of these mall views should show identical output before and after.